The premium service's purchase-with-intention call still accepts the old Google purchase order type. The Google billing layer is moving to a Play Billing based purchase order, so this service has to accept that type, or purchases cannot be reported to the backend after the switch.

Right now PremiumMainAsyncService.sendPurchaseWithIntention, service method "1125", takes a paymentProvider int and a GooglePurchaseOrder bound to the "purchaseOrder" param. The Google billing package is moving to a purchase order built on Play Billing, so once callers build that new order they have nothing to pass here. I want the parameter type to become GooglePlayBillingPurchaseOrder. I keep the param names, the method name and the service id, so the request the backend sees probably stays the same, as long as the new order serializes the same fields. That still needs a check. The file also imports Serializable and billing5.Purchasable, but I leave those alone.

Other things have to change in step. Every caller of sendPurchaseWithIntention has to build the new order type, and any leftover uses of GooglePurchaseOrder need finding. A test should pin down that a GooglePlayBillingPurchaseOrder sent through method "1125" reaches the backend with the same "purchaseOrder" payload as before.